The utility classes carry many redundant alias methods. Analytics has a no-argument getInstance and a setValue alias for onEvent. The log helper has d, log, i, logInfo, e, logError and log(msg, tr) forwarding to debug, info and error. The image directory has get and getPath, and the app has getAgencyId. Callers mix these names, which makes the code harder to read and search. Each operation should have one name, and every call site should use it.

In LoginAct, after a successful login, there are two places that read and set the "firstLogin" marker through AnalyticsUtil.getInstance() with no arguments. That overload only forwards to getInstance(App.getContext()), which wraps the application context. I'm dropping the no-argument form, so these calls pass mContext instead. The explicit factory already calls context.getApplicationContext(), so the stored values stay the same. The only difference is that the caller now supplies the context, rather than relying on a static global. onEvent inside AnalyticsUtil has no context of its own, so it keeps App.getContext() explicitly. setValue just calls onEvent, so the tab-switch callers in MainTabAct move to onEvent directly.

The same cleanup applies to LogUtil, where each alias moves to debug, info or error. One trap is that log(msg, tr) goes to error, not debug. Any caller of that form has to become error, not debug(msg, tr). Callers of ImageSchedulers.get/getPath move to getTargetDir, and callers of App.getAgencyId move to getAppRandomId. I still need to sweep the rest of the project for these names, since any caller I miss breaks the build. A check should confirm that the firstLogin extra is set only on the first login and not on later ones.